Snackbar calls throughout the app's fragments pass a bare -1 as the duration, which hides what the value means and invites mistakes. The wanted outcome: each call states its duration by its named meaning, so readers see intent and the messages behave exactly as before.

In this fragment, two response-handling branches show a Snackbar on drawerLayout with the server's message and a literal -1 as the duration, then also show a Toast with Toast.LENGTH_LONG. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is a short snackbar, but nothing at the call site says so. That is the whole problem: readability and the risk that someone copies or edits a magic number wrongly. I replace -1 with Snackbar.LENGTH_SHORT rather than picking another duration, because the goal is to keep behaviour identical and only name it. The empty-message checks and the Toast calls stay as they are.

The same pattern shows up in other fragments, such as NotificationDetailFragment, TractorDetailFragment, DoorstepDemoRequestFragment and ProfileEditFragment, so I update all of them together. There is probably more of it elsewhere that needs a search for Snackbar.make with -1. There is nothing new to unit-test. A check would only confirm the duration passed is still LENGTH_SHORT.